The native ad model carries a misspelled constant for response asset id 7, the "IMart" image URL, which should be the i-mark image URL. Its log-string method also builds a throwaway local before returning it. The misspelling makes the asset mapping harder to read and search. Part of a wider tidy-up across the SDK, it should correct the name and simplify the method without changing behaviour.

In the asset-parsing switch, the case for id 7 reads `PFXNativeResponseAssetIMartImageUrl`, yet the field it fills is `mIMarkImageUrl`. The "Mart" is a typo for "Mark". I'm renaming the constant in the `PFXNativeResponseAsset` interface and at its one use in the switch. The value stays 7, so parsing is unchanged. That includes the existing quirk where a missing "link" throws after `mIMarkImageUrl` has already been set; I'm not touching that here. Other places may reference the old name, so I still need to search the project for them so the rename compiles everywhere.

In `toLogString`, the formatted result goes into `ret` and is then returned. Returning the `String.format` call directly does the same thing: same format, same argument order, and each value is still followed by ';', with nulls printed as "null". The same cleanup is happening in the request and ad-spot classes, where magic numbers and duplicated literals give way to named values.

Any test only needs to confirm that an asset with id 7 still fills the i-mark URL and that the log string output is unchanged.